On the lab test search screen, the cart bar at the bottom shows the wrong count. It reads a general cart total instead of the lab cart's count. It also never updates after a test is added from search. The bar should reflect the lab cart and stay current.

Right now onCreate in LabSearchActivity fills the bottom bar once from the "CART_TOTAL" preference. The success handler later saves the server's count under "LEB_CART_TOTAL", after every successful response whichever branch ran. So the read key and the write key differ. The bar starts from what is probably the medicine cart's total, and it then stays frozen while the lab count changes underneath it. I'll read "LEB_CART_TOTAL" at creation. In the same callback where the preference is saved, I'll also push datum.getCartCount() into setBottomLabCartTotal, so the bar and the stored value can't drift apart.

I could re-read the preference in a resume hook instead. But the callback already has the fresh count, and updating there covers both the add and replace branches. Coming back from another lab screen may still need a resume refresh; that needs a look. A test should pin down two things. The bar should show the stored lab count on open. After a successful add it should show the returned cart count.